Tapping the selfie/photo question in a survey crashes on Android 7.0 and newer instead of opening the camera. The same capture step is used across the survey adapters and the business card dialog. Photos should be captured and saved to the expected file on current Android versions, so surveys that need a picture can be completed.

Right now the camera intent hands `holder.imageUri` straight to `MediaStore.EXTRA_OUTPUT`. That URI comes from a local file path, since `getPath()` is read from it for `singletone.selfieImagePath`. It is a file:// URI, and from API 24 sending one to another app through an intent throws FileUriExposedException at `startActivityForResult`. I could turn that check off with a relaxed StrictMode VM policy, but that only hides it. Instead I'll wrap the same path with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through the content URI.

`holder.imageUri` stays a file URI. The result handling and `selfieImagePath` keep reading the real path, so they probably need no change. The provider has to be declared in the manifest with exactly that authority, and its paths XML must cover the directory `getOutputImageUri` writes to. Otherwise `getUriForFile` throws IllegalArgumentException. That still needs a look. Every capture site needs the same treatment. A test should launch capture on API 24 or higher without a crash and confirm the image lands at `selfieImagePath`.